On the film evaluation list, a failed load-more still advances the page counter, so the next scroll skips a page of results. The list also crashes if the list data is missing. A failed load-more should retry the same page, and missing data should leave the list as it is instead of throwing.

Right now onLoadMore increments currentPage before calling getData(true), and onError only dismisses the progress dialog and stops the refresh indicator. The comment there even says this on purpose: the next load-more asks for the following page. So one network failure silently drops a page. The fix is to decrement currentPage in onError when isRefresh is false. I leave refresh failures alone because refresh doesn't go through this increment. I also update the comment in onLoadMore to say the page is rolled back. I prefer this to moving the increment into onSuccess because it keeps the existing request flow intact.

The success path has null hazards. On refresh, currentList.clear() is called before currentList is swapped for bean.getData(), so a null currentList throws there. On load-more, bean.getData() can be null, and currentList can be null after a refresh that returned null data, so addAll throws. I guard clear with a null check and skip append when the data is null. I create a new ArrayList only when needed, which may need an import. A test should fail a load-more and confirm the retry requests the same page. It should also cover null data on both paths.